Coroutine launches in this code go through project-local wrappers such as `Launcher.launch`, which take a null context and a trailing integer whose meaning is unclear. This makes it hard to tell which context and start mode a task gets. The gesture and field tasks here should be launched with the standard kotlinx.coroutines builder, with an explicit empty context and default start. The same cleanup is wanted at the other call sites.

Today the block that handles the pointer target calls `Launcher.launch(scope, null, block, 1)` twice. It launches `GestureBlock` and then `FieldBlock` on the same `TaskScope`, and both get the same `PointerTarget`. The null and the trailing flag probably mean "use defaults": an empty context and the default start mode. The wrapper hides this, and the other call sites mix in a second helper, `CoroutineBuilders.launch`, with a different flag value (3). I want each call to state plainly what it launches with, so I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the launch order, gesture first and then field, because the comment relies on it. I leave the block arguments untouched, including the trailing 0 and 2. Those probably select a label or branch inside each block, not a launch option.

Once both calls are rewritten, the `Launcher` import has no use in this file and goes. I add the two kotlinx imports and the kotlin.coroutines one. The same swap is needed in the dispatch lambda and the template action lambda. I also need to check whether `TaskScope` is accepted where `BuildersKt.launch` expects a `CoroutineScope`. A test should confirm that both tasks still start, in order, with the same target, and run with the scope's own context.